When one download finishes and another starts, the first download's polling keeps running. Its success callback can fire more than once, and a later download's failure can show up on the earlier caller's callback. Each download should report once, and only to its own callback.

Right now regTimer() overwrites the timer field with a new Timer and never stops the old one. Inside the polling TimerTask, the success branch does not call cancel(), so a finished download keeps being polled. The new test pins down the symptom: a second download that fails while the first one's task is still alive must not reach the first callback. The first callback must also see success exactly once over a couple of extra polling periods. So I cancel any existing timer before creating the new one in regTimer(), and I call cancel() in the success branch before handing off to the worker thread.

Inside the task, cancel() is TimerTask.cancel(). It only stops that task from running again, which is all that is needed here. The cursor.close() in the incomplete-download error branch probably duplicates a close further down the same run. That needs a look, because closing twice should be avoided.